Several views still cast list elements and other values to types they already have, for example casting each element of the item-group lists back to ItemGroupObject when looking up the stored selection. These casts are noise that the compiler and lint flag as redundant. They should be cleaned up so the code reads clearly, and the views must behave exactly as they do today.

In this fragment, three loops run over item-group lists: one for the stored group, one for the stored category, and one for the second group. Each loop fetches an element with get(i) and casts it to ItemGroupObject before comparing its id to the stored selection. If those lists are typed as lists of ItemGroupObject, which the bare get(i) would require, the cast does nothing. Removing it changes no behaviour. It does not touch the lookup, the break on the first match, or the rule that an id missing from the list leaves the field as it is. I should confirm the declarations of itemGroups and itemGroups2 are generic. If either turned out to be a raw List, dropping the cast would stop it compiling, so a build will catch that at once.

The same cleanup belongs in the sibling views that use this pattern. In StockTransferSuggestView there is also a cast on the result of inflate. In CallCardOrderView there are casts on the results of loadItemGroups and loadItemGroups1, and String casts on map values. I only keep casts that really narrow a type, such as the unchecked HashMap cast. There is no new logic to test. A compile plus a quick check that the saved selections still fill their fields is enough.